In the new-home project picker (the screen reached from the house field of the new-house form), the filter panels do not narrow the project list. Choosing 待售 under 更多 and confirming closes the panel, but the list stays as it was. After 重置, picking a district under 区域 has no real effect either. Users expect the list to show only projects matching what they picked: only the sale-pending project after 待售, and only that district's project after choosing 东城区. The browse test should check the list contents, not just that the panel closes.

Today the picker's test only proves that the 更多 panel can scroll to its 确定 and that tapping it hides the panel. Nothing checks what the list holds afterwards. The picker activity builds its option grids (sale status, property type, building type, features, decoration, area) and its district and business lists. The selections are supposed to reach newHouseParam, which drives the swipe-refresh reload. As far as I can tell, grid taps are not wired to record the selection, so confirm sends an unchanged query. The business-area list also has no adapter of its own.

My plan is to give each grid an item-click listener that only updates the adapter's selection, copies it into the local field (mStatus, mWylxs, mDecores and so on), and refreshes the reset label through checkMoreInput or checkfwInput. I will not write to newHouseParam on tap. Writing on tap would make a cancelled panel leak into the query, and confirm is already where the sort button sets params and refreshes. So confirm copies the local fields into newHouseParam. Reset clears both. I also need an AreaFilterSqAdapter for mBusinessList, backed by BusinessList, so the 区域 panel works past the district level.

Edge cases. Reset must drop the 待售 status before the district is applied. Otherwise 东城区 combined with sale-pending could come back empty, or still show the wrong project. The list hides itself while the empty image shows, so reading titles has to count as zero items in that state. The adapter may also hold non-project rows, so I will only read entries that are GetNewHouseList.Data.

The test should show the picker starts with two projects. Next, with 待售 confirmed, it should list exactly 锦绣华庭. The reset label should read 重置. Finally, after reset and choosing 东城区 in list_district and confirming, it should list exactly 示例湾·云境. I will rename the test to describe narrowing rather than reaching the confirm.